Passing an empty or new list of connections to the server selector crashes. Clearing the server combo box fires its action listener with no server selected, and building the instance list then fails. The instance list should simply be emptied when no server is selected.

setDatabaseConnections starts by calling cbServers.removeAllItems(). Clearing the combo box probably fires the cbServers action listener with a null selection, and that listener passes the selection into loadInstance. loadInstance first clears cbInstance, then calls dc.getSID().split(";") right away. With dc null, this throws a NullPointerException, so resetting or reloading the server list blows up before the new items are added.

I could stop the listener from calling loadInstance when nothing is selected. The cleaner fix is to put the guard in loadInstance: it still clears cbInstance, then returns early when dc is null. Any caller that ends up with no server then gets an empty instance list, which is what should be shown. The listener code still needs a look to confirm it passes null rather than skipping the call. I also update the setDatabaseConnections doc comment to describe this. A test should call setDatabaseConnections twice, or once with an empty list, and check that no exception is thrown and that cbInstance is empty when no server is selected.